The byte-to-hex demo in the `main` method of HALuceneWriteSession wraps int literals such as 0x00FF, 0x0100, 0x00F0 and 0x000F in redundant `(int)` casts. These add noise and draw unnecessary-cast warnings. The casts should go, and the printed output must stay exactly the same.

The `main` method walks a small byte array that holds positive and negative values (-3, -2, -1). For each byte it prints hex strings built from masks: `0x00FF & b[i]`, `0x0100 + (b[i] & 0x00FF)`, and a high-nibble/low-nibble split using `0x00F0` shifted right by 4 and `0x000F`. Each of these literals is already an int, so `(int) 0x00FF` and the others do nothing. The byte operand is promoted to int before the `&` in either case. Removing the casts therefore changes no value, including the sign-extended negative bytes, which the mask still truncates to 0–255.

I am only deleting the casts and leaving the parentheses and operator order alone. In particular `(0x00F0 & b[i]) >> 4` must keep its grouping so the mask applies before the shift. A quick check is that each line prints the same output before and after, especially for -3 (fd, 1fd, f then d). Nothing else in the file depends on this method.